Three problems in the import payments list need fixing. The Reference column is read as a GUID, so the text users enter as a reference does not show correctly. When rows have not loaded yet, the list can crash while choosing the row colour. Un-marking a row for deletion leaves a dead entry in the delete list, so repeated toggling keeps filling it up.

Three separate problems are in this adapter. When the cursor loads rows, Reference is read with getGuid. Every other column that is not a GUID, like CustomerCode and CustomerName, is read with getStr. A payment reference is free text, so it should be read with getStr too. In getView, the colour logic calls isDeleteDetails(row[position].guid) without checking the row first. If a slot in row is still null, that throws. I'll add a null guard ahead of the delete check, so a missing row simply falls through to the selected-row and alternating-colour branches.

The more involved problem is addDeleteDetails. A second tap on a row overwrites its slot with the all-zero GUID. The slot stays used and indexDeleteDetails never goes down, so the array only grows. I could keep that placeholder approach, but I'd rather move the last used entry into the freed slot and decrement the index. That keeps the used part of the array packed, and order does not matter for a membership check. If the removed entry is itself the last one, it copies onto itself and the index still drops, which is correct. Tests should toggle the same GUID twice, remove entries from the middle and the end, check that indexDeleteDetails returns to its earlier value, and confirm that a null row renders without an exception.